On the personal "likes" list, a failed pull-to-refresh leaves the loading indicator spinning. This happens when the network request fails or the reply can't be parsed, and the user can't tell the refresh is over. The screen can also crash if a refresh fires before the first page has loaded. The pull indicator should always end, and refreshing early should be harmless.

In the refresh callback, pullListView.onRefreshComplete() sits inside the try. It runs only after a parse succeeds and the new PersonalLikeAdapter is set. onFailure just shows the toast. So a network error or a parse exception leaves the pull state stuck. The load-more callback has a different problem: it calls listAdapter.notifyDataSetChanged() after the catch, so it also runs after parsing threw. If the first load never produced an adapter, listAdapter is still null there. The handler case likewise calls notifyDataSetChanged right after the asynchronous updateListData(), and listAdapter may be null at that point too.

I'll call onRefreshComplete in onFailure as well, and move it after the try/catch in onSuccess so it runs on either path. The load-more notify moves inside the try, because it only matters when rows were actually added. In the handler I'll guard the notify with a null check rather than removing it. It redraws old data and is harmless once an adapter exists. The sibling activities (photo, reply, like-grid) have the same pattern and need the same treatment. A test should fail the request and feed malformed JSON, then check that the indicator stops and nothing throws. It should also trigger a refresh before the first load and check there is no crash.